The navigation Content composable is out of step with the screens it dispatches to. It passes map insets around as PaddingValues, while StopProximityScreen now reports a MapInsets value. It also uses parameter names that the finished, directions and stop-proximity screens no longer accept. The module needs to compile again. The voice-instructions toggle should be expressed clearly as two things: whether the button is shown and whether voice is currently on.

Today Content chooses between three screens. It shows NavigationFinishedScreen when navigation is finished, NavigationDirectionsScreen when model.nextStopDirection is null, and StopProximityScreen otherwise. It forwards its callbacks by name. onMapInsetsChange is typed as (PaddingValues) -> Unit. StopProximityScreen now takes (MapInsets) -> Unit, and it also calls its stop parameter `direction` rather than `nextStopDirection`. So the call no longer matches. The simplest fix is to change Content's own callback type to MapInsets, not convert between the two types inside Content. MapInsets carries the left, top, right and bottom values the map actually uses, and converting here would just lose information. The PaddingValues import goes away and the MapInsets import comes in.

The directions screen now separates visibility from selection with isVoiceVisible and isVoiceSelected. Content has no use for isTrackingEnabled any more. I'm replacing it with isVoiceInstructionsOn, which goes to isVoiceSelected, while isVoiceInstructionsEnabled goes to isVoiceVisible. NavigationFinishedScreen expects onFinishClick, so onFinish is passed under that name. onTrackingClick is still passed through unchanged.

Callers of Content, probably NavigationScreen, have to stop passing a tracking flag and pass the current voice state instead. They also need to handle MapInsets in their inset callback. I need to check every call site for this. There are no new edge cases: the branch conditions stay exactly as they are. A UI test should confirm that each of the three branches renders the right screen, and that the voice button's visibility and selected state follow the two separate flags.